The map screen's click handler still relies on the older activity binding type, which is being retired in favour of a single shared binding class that the map and recycle-bin screens already move to. Until this handler follows, it no longer fits the activity's binding field. The handler must keep working exactly as it does now. Where it currently shows the layout, and in one path the ad frame, it must still do so, and it must still post the bottom-sheet slide onto the album list only once. This matters because the album sheet behaviour on the map screen must not regress.

Right now, cases 1 and 2 of ClickHandler read mapActivity.binding as an ActivityBinding and take the ViewState from its layoutView. Case 2 also makes the root and the ad frame visible, checking the frame against "flAd". If scrollPosted is still false, each case then posts an AlbumClickHandler, with index 1 or 2, to the RecyclerView held in binding.albumList, and sets the flag. Nothing in this class clears the flag, so the slide is posted at most once for whichever case runs first.

What drives this is that MapActivity.binding now has the type CompositeBinding, a shared binding class whose fields have generic names rather than per-screen names. The other callers move the same way: the recycle-bin code reads emptyLayout through quaternaryTarget, imageRecycler through bottomLeftRadius, the switch through imageView, and the toolbar through contentView. For the map screen, the album RecyclerView lives in the slot called topRightRadius. The name doesn't match what it holds, and I can't tell why it was chosen, but this is the field the album list is bound to. layoutView keeps its name in the new class, so the ViewState reads stay as they are.

I'm keeping the change mechanical on purpose. I retype the local variables and swap albumList for topRightRadius, and I leave the null checks, the throwUninitializedPropertyAccessException("binding") paths, and the scrollPosted guard unchanged. I could add accessor methods with meaningful names to wrap the generic slots. But the other callers cast the raw fields directly, so doing that here alone would make this class inconsistent with them. The casts to RecyclerView and ViewState are the main risk: if a slot holds a different view for this screen, the failure shows up at runtime, not at compile time. So I still need to check how MapActivity fills topRightRadius and layoutView.

The import moves from app.binding.ActivityBinding to app.binding.CompositeBinding. Any remaining users of ActivityBinding elsewhere in the project need the same update before the old type can be dropped. A test should check that case 1 and case 2 each post exactly one AlbumClickHandler to the album RecyclerView, and that no second post happens once scrollPosted is true. It should also check that case 2 still makes the root and the ad frame visible, and that a null binding still throws the uninitialized-property error for "binding".